The advanced preferences view shows an italic "There are no items to display" label when nothing is shared. Every time that label is created, the view allocates a new italic Font and never releases it. Each time the view is built, an OS font handle leaks. The font should be freed once the label goes away, so that opening and closing the view repeatedly does not pile up graphics resources.

In AdvancedPrefsViewComposite, when there are no items, the code creates a label in noSharedComposite. It reads the label's FontData and passes an inline new Font(Display.getCurrent(), ...) with SWT.ITALIC straight into l.setFont. SWT does not dispose fonts that are assigned to a widget, and nothing holds a reference to this one, so it can never be disposed. That is a leaked handle each time this branch runs.

The simplest fix that follows the font's real lifetime is to keep it in a final local and attach a DisposeListener to the label that calls dispose on the font. The font only lives as long as that label, so I tie it to the label's own lifetime rather than to the composite's dispose. That also covers the case where this branch runs more than once: each label frees its own font. A shared registry such as JFace's FontRegistry would also work, but it is heavier than this one label needs. A test should dispose the composite or label and then check that the italic font reports isDisposed().